Three problems show up around the win screen and text handling. When a player finishes a level without beating the stored best step count, the win method returns early, so the congratulations text and whatever follows it never run; only record-breaking wins get the message. A character-reading loop swallows exceptions and keeps going, so a persistent read error can leave it stuck instead of ending. Wrapped text can also overflow a line, because a character carried onto a new line is not counted in that line's width. Every win should reach the message, reading should stop cleanly on error, and wrapped lines should stay within bounds.

In the level-complete path, after setting gameState to 1, the code checks moveCount against JokoSoko.bestSteps[level - 1] and returns when the count is not lower. That early return was meant to skip writing a new record. It also skips the assignment of winMessage and everything after it. The fix is to turn the guard around. When moveCount is lower than the stored best, the code updates bestSteps, opens the "高分榜" store, writes the two-byte encodeScore record at ID level, and closes it. Then it always falls through to the win message. I am keeping the record-writing block as it is and only changing the control flow. Pulling it into a helper is tempting, but that would spread the change. An equal count must still not count as a new best, so the comparison stays strict.

The character-reading loop appends each char to chars at count++ inside a try whose catch is empty. If the read keeps throwing, for example at the end of input, the loop probably never makes progress and spins. The code after the loop needs the characters read so far, so I want to break out on the first exception rather than return. Returning would throw away a partial result. The loop condition itself still needs a look to make sure breaking leaves count consistent for what follows.

In the line-wrapping routine, lineCount goes up at a wrap and lineWidth resets to 0. When the wrap happens at a character that itself starts the new line, which is when lineStart equals index, that character's width is lost. Later widths then undercount, and the line can run past the limit. In that case I seed lineWidth with font.charWidth(text.charAt(index)), and in every other case I keep 0. I should confirm that index is always in range at that point, so charAt does not throw at the end of the text.

For tests, the win path needs one case where the move count does not beat the stored best, to show that winMessage is still set and includes the level and moveCount. It also needs one case where the count does beat the best, to show that bestSteps is updated. The wrapping test should use a string where a wrap starts a line on a wide character, and check that no line goes past the available width. The new MenuTest case swaps in a RecordStoreManager that always throws RecordStoreFullException, restarts the MIDlet, and expects the main menu. That is probably tied to startup reading. It relies on Phone.passSplash, which is split out of Phone.start.